The screenshot the launch run saves to target/screen.png does not look like the app on a real phone, because the run uses Robolectric's default screen density rather than a typical phone density. It should render at the usual phone density, which also matches the placeholder art, so the saved screen is representative.

LaunchApp runs under RobolectricTestRunner with native graphics. It starts MainActivity from a launcher intent and runs the main looper until the splash screen hands over. Then it prints the destination and the visible views and saves the screen as target/screen.png. The class sets no device qualifiers, so Robolectric picks its default density, which is probably mdpi. The placeholder art is made for xxhdpi, so at the default density the image is scaled and the layout is sized for a much smaller density than a phone's. That leaves the screenshot unrepresentative.

Pinning the density with a class-level Config annotation using the xxhdpi qualifier is the least intrusive fix. It applies to the whole run and needs no change to the launch logic or the capture. A robolectric.properties file would also work, but it would reach beyond this class. The class comment should say the screen is captured at xxhdpi and why. A quick check is that the saved PNG's pixel size now reflects xxhdpi scaling.